The callback method on the animal badge grid adapter's click listener interface is spelled with a stray capital, onCLickItemAnimalBadge. That reads like a typo and breaks normal camelCase. It should be spelled consistently so implementers don't copy the misspelling and callers don't trip over it.

AnimalBadgeGridviewAdapter declares a nested interface, onClickItemListenerAnimalBadge, with a single method, onCLickItemAnimalBadge(String soundFileName). The click handler calls it through mListener when model.isCanHearSound() is true, passing the model's sound file name. Otherwise it shows the badge_toast Toast. Nothing is broken at runtime. The problem is only the mis-cased "CL" in the method name, which every implementer has to reproduce exactly. I'm renaming the method to onClickItemAnimalBadge rather than adding a correctly named alias, because an alias would leave two entry points and keep the typo alive.

A rename of an interface method has to reach every implementer and every call site together, or compilation fails. The call inside the adapter changes alongside the declaration. AnimalBadgeFragment implements the interface and overrides the method, so its @Override signature has to change too. The @Override annotation makes any missed implementer fail to compile instead of silently falling out of sync. I still need to search the project for other implementers or callers using the old spelling. Behavior doesn't change, so a build plus the existing click flow, both sound playback and the toast, is enough to check it.